Every time a player or the console runs /msg, /msgdev or /devmsg, the server prints the plugin.yml usage line (for example "/msg <Player> <Message>", or just the command name for the dev command) after the plugin's own reply. This happens even when the command worked, such as a delivered private message or the credits. It clutters chat and makes working commands look like they failed. The plugin's own messages should be the only output, and the tests should expect exactly that.

Each CMD_msg and CMD_dev executor ends its onCommand with return false. In Bukkit, false means "not handled", so the server adds the usage text from plugin.yml after whatever the plugin already sent. One of the existing comments says so outright. The plugin does handle every case itself: it sends its own "Please use /msg <Player> <Message>" hint, "This Player doesnt exist!", and the console message "Execute this command only as a player." So the extra usage line only duplicates output, and after a successful send it is wrong.

The fix is to return true at the end of each executor. I could instead strip or blank the usage entries in plugin.yml, but that hides the symptom and leaves the executors reporting failure for commands they handled. Fixing the return value is the accurate signal. I'm removing the comments that explain the false returns, since they would be stale.

The tests currently bake in the usage output, so they need updating. MainTest declares a USAGE constant and splices it after every reply. That constant goes away, and the expected strings become the plugin's messages back to back. For the dev command this is credits, credits, then the console line twice, with no echoed "/msgdev" or "/devmsg" between them. In the two-player test I'll add an "Alice /msgdev" step after the successful message. That pins the next output to start right with Alice's "German:" credit line and shows nothing comes after a successful send. The missing-argument and unknown-player cases should go straight from one plugin message to the next. Main002Test needs matching changes in its success, unknown-player/missing-argument and messages-disabled cases.